The photo preview pager refers to its zoomable image view, the tap listener and the image loader through short, unclear names (e, f.d, l with methods c and a). That makes the screen hard to read and keeps it away from the libraries' normal public API. It should use the standard PhotoView and Glide API. Behaviour must not change: each page shows its photo file filling the pager, and tapping a photo leaves the preview like the back button does.

Today instantiateItem builds an e from the container's context. It loads the selected file through l.c(SampleApplicationLike.app_application).a(new File(path)).a(image) and adds the view to the container with MATCH_PARENT in both directions. It then registers an f.d whose a(View, float, float) logs "onPhotoTap" and calls back(). What the code does is clear enough, but the names are not. From their use, e is probably PhotoView, f.d is probably PhotoViewAttacher.OnPhotoTapListener, and the l chain is probably Glide.with(...).load(...).into(...). I'll write the page against those names directly.

I'll keep the application context for loading and the same layout parameters so behaviour does not change. Moving Glide to the activity context would tie loads to the activity's lifecycle, which is a real improvement, but it is a separate change. The callback must be renamed to onPhotoTap with the same (View, float, float) signature. With an anonymous class, a wrong name or parameter list means the interface is not implemented and the build fails, so I still need to confirm the signature against the PhotoView version the build pulls in. The camera preview screen and several list adapters use the same kind of calls, so they need the same update. A test should check that each page shows the file at its position and that a tap on a page calls back().